The cart popup goods item provider and the lucky-sign adapter take their holders as a project-local BaseViewHolder2 type. The library's BaseItemProvider and BaseQuickAdapter expect the library's own holder. Both should use the standard BaseViewHolder so they match what the library calls and stay consistent with the rest of the code.

CartPopGoodsBinder extends BaseItemProvider<CartPopGoodsBean> and overrides convert with a BaseViewHolder2 parameter, imported from com.dalnovel.point. LuckySignAdapter declares BaseQuickAdapter<LuckySignConfigVOListBean, BaseViewHolder2>. Its convert, bindPrize, setPrizeIcon and pickPrizeView all take BaseViewHolder2 too. The provider's override signature has to match the library's abstract convert, so the custom holder type is a mismatch. The adapter already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, so that type is at hand. For the provider I still need to confirm that BaseViewHolder resolves, through an existing import or the same package.

The calls the code makes are setGone, getView and layoutPosition. The library holder probably offers all of them, so the bodies can stay as they are. I drop the BaseViewHolder2 import in both files and retype every helper parameter. I will check whether anything else still references BaseViewHolder2 before I consider removing it. There is no behaviour change to test. Building the project and confirming that both cells still render confirms the fix.